Several helper classes and methods in the Tuya bridge carry unclear "2"-suffixed names, such as registerAccountWithPhone2 and RemoveSharedDeviceCallback2. They say nothing about what they do, so callers are hard to read and maintain. Give them descriptive names without changing behaviour.

TuyaUserHelper exposes registerAccountWithPhone2, which TuyaModule.registerByVerifyCode calls. When a devId is present, the share-removal path passes a RemoveSharedDeviceCallback2 to disableDevShare. That adapter wraps a RemoveSharedDeviceCallback and maps IResultCallback results to handleSuccess(null) or handleError. The "2" suffix only tells it apart from the class it wraps and says nothing about its role. I am renaming the method to registerAccountWithPhone and the adapter to DisableDeviceShareCallback, after the SDK call it serves.

This is a pure rename. The memberId <= 0 check, the -101 error and the removeUserShare branch with RemoveHostDeviceCallback keep their current form. The same naming pass covers other suffixed names such as LogoutCallback2, ActivatorTokenCallback2 and startRecording2, so their references need updating too. Any remaining references to the old names probably still need a search. A build that compiles is the main check. A test could confirm that registerByVerifyCode still reaches the renamed method and that a disableDevShare failure still reaches the wrapped callback's handleError.